The dashed ring in SecurityRingView does not get its intended transparency. The dash stroke should be drawn at partial opacity and the optional fill fully opaque, but both come out at whatever alpha the paint already had, so the ring looks wrong.

In drawDashRing, the code sets dashPaint's color and style and draws with dashPaint. The alpha calls, though, go to outRingPaint: 255 before the fill and Math.round(178.5f) before the stroke. dashPaint never receives those values. Its alpha comes from whatever setColor leaves, which is the color's own alpha. Meanwhile outRingPaint's alpha is silently overwritten, which probably also affects the outer ring on later draws.

The fix is to aim both setAlpha calls at dashPaint. I keep them after setColor, because setColor resets alpha from the color value, so the order matters. I'm not moving alpha into the color constants, because lineColor and dashFillColor are shared settings.

Whatever code draws with outRingPaint still needs a look to check whether it was relying on the stray alpha. A test should check dashPaint's alpha at each draw: 255 for the fill and 179 for the stroke. It should also check that outRingPaint's alpha is unchanged after drawDashRing.